Three problems in the main activity. A deep link carrying a login token signs the user in even when no browser sign-in was started. Also, when the activity is recreated, for example on rotation, the launch link is handled a second time. Voice input has two faults. Stopping a session does not end it: if nothing was heard, the app moves on and listens in the next language. For languages other than Armenian, Russian and English, good text is thrown away and retried. A stop should end the session, and text in those other languages should be accepted as heard.

Today the deep-link handler passes any non-blank `login_token` to `consumeGoogleLoginToken`, whatever the state of `pendingGoogleAuthViaBrowser`. That flag already marks that browser auth was started, so it is the right gate. I will require it before consuming the token. There are two ways this gate could go wrong. First, the flag is a plain field, so it resets to false when the activity is recreated. A user who rotates the device while the browser is open would come back with the flag cleared, and the gate would drop a real token. To prevent that, I save the flag in `onSaveInstanceState` next to the WebView state and read it back in `onCreate` when a bundle exists.

Second, `onCreate` calls `handleIncomingIntent(getIntent())` every time. A recreated activity still holds the same launch intent, so the same link gets processed again. The bundle tells me whether this is a fresh start, so I only handle the launch intent when `savedInstanceState` is null. Later links still come in through `onNewIntent`. Whether other code also clears the flag is something I still need to check, but the gate only ever narrows when a token is consumed.

For voice input, `stopVoiceInput` calls `stopListening` but leaves `pendingVoiceLocaleIndex` alone. The recognizer still reports through `onResults` or `onError` after a stop. Empty text always asks `shouldRetryVoiceRecognition` for a retry, and the caller only checks that candidates remain. So a user who taps stop without speaking sees the app start listening in the next language. The simplest fix is to move the index past the last candidate inside `stopVoiceInput`. Then any check on remaining candidates probably finds none, and the session ends with the normal result or error. A separate "stopped" flag would need resetting on every start. Moving the index fits the existing rule that `startVoiceInput` rebuilds the chain on each non-stop call. The second request while listening acts as the stop toggle, so that call now ends the chain rather than keeping it, and its doc comment needs to say so.

Moving the index past the end has one edge I have to handle. The method that returns the current candidate reads `pendingVoiceLocaleCandidates.get(...)`, but it already clamps the index between zero and size minus one. So lookups stay in range, and I only update its comment. After a stop, that lookup returns the last candidate instead of the one that was listening. I should check whether scoring of late results relies on that value. The retry decision ends either way.

The score rule in `shouldRetryVoiceRecognition` treats any score below 120 as a missing script bonus. That bonus only exists for Russian and English. Armenian has its own branch. Any other locale, for example German, scores on length alone, rarely reaches 120, and gets retried or rejected. So after the Armenian branch, I return false, meaning success, for anything not starting with "ru" or "en". I also rewrite the doc comment to say which locales the threshold applies to.

The tests should cover three cases. A "de-DE" session should deliver its text unchanged. A start followed by a second start (the stop) and then empty results should end with a "no-speech" error rather than switch languages. The existing case should still hold: a stop during the Armenian retry pass delivers that pass's text. For auth, a token link with no pending browser auth should not sign the user in, and a recreated activity should neither lose the pending flag nor process the launch link again.